The nested-scrolling web view that feeds vertical drags to the drawer container, and the home fragment that hosts it, use the platform's nested scrolling interface and helper through short, unclear names. The calls are single letters and a bare field, so nobody can tell which is the fling dispatch, the pre-scroll dispatch or the enabled flag without tracing each signature. Both files should call the standard AndroidX core view nested scrolling and view-compat types by their real names. Behaviour must stay exactly the same: scrolling, flings, drawer hand-off and window insets handling.

Today the web view implements an interface called `h_2` and keeps a helper of type `i_2`, built with `this` in the constructor. Every nested scrolling override except the enabled-flag getter and setter forwards to a one-letter helper method. `dispatchNestedFling` goes to `a`, `dispatchNestedPreFling` to `b`, `dispatchNestedPreScroll` to `c` with a trailing `0`, `dispatchNestedScroll` to `e` with `0` and `null`, `hasNestedScrollingParent` checks `f(0)` against null, and `startNestedScroll` and `stopNestedScroll` go to `g(axes, 0)` and `h(0)`. `isNestedScrollingEnabled` reads a field `d`. `setNestedScrollingEnabled` checks `d`, calls `u.i_2.z` on the helper's field `c` when it is set, and then writes the new value into `d`.

There is nothing broken at runtime. The problem is that the code can't be read. The names map to the nested scrolling child contract, and the mapping can be worked out from the argument shapes: velocity plus a consumed flag, dx and dy with a consumed array and window offset, an axes mask, a trailing type of 0 for touch. But every reader has to repeat that work. The fix is to name the interface `NestedScrollingChild`, the helper `NestedScrollingChildHelper`, and the static holder `ViewCompat`, and to call each helper member by its real name.

I'm doing a strict one-to-one rename rather than restructuring. I'm not adding a local wrapper class or explanatory comments next to the old names, because wrappers would hide the same opacity one layer down. I keep every argument identical: the touch type `0` on pre-scroll, scroll, start, stop and the parent lookup, and `null` for the consumed array passed to `dispatchNestedScrollInternal`. That way the behaviour can't drift. `setNestedScrollingEnabled` keeps its hand-written form. It stops the view's nested scroll through `ViewCompat.Api21Impl.stopNestedScroll(nestedHelper.mView)` only when nesting was already enabled, then stores the flag in `mIsNestedScrollingEnabled`.

Some of these members need a look before I'm done. I need to confirm that `mIsNestedScrollingEnabled`, `mView`, `dispatchNestedScrollInternal`, `getNestedScrollingParentForType` and the `Api21Impl` holder can all be reached from this package with the library version the project builds against. If any of them can't, compilation will say so right away. The constructor also calls `setNestedScrollingEnabled(true)` while the flag is still at its initial value. So whether the stop branch runs during construction depends on the helper's default. The rename doesn't change that, but it's worth keeping in mind.

The same short names appear elsewhere. The home fragment imports `u` and `y_2`. It reads a `WeakHashMap<View, y_2>` from `u.a` and installs its insets listener through `u.i_2.u`. Those become `ViewPropertyAnimatorCompat`, `ViewCompat.sViewPropertyAnimatorMap` and `ViewCompat.Api21Impl.setOnApplyWindowInsetsListener`. Other files probably use the `i0` package as well. I'll search for every remaining `i0.` import so no caller is left on the old names. Once nothing references them, I'll check whether those old types are still needed at all.

A test should pin down that the behaviour is unchanged. After construction, `isNestedScrollingEnabled` returns true, and toggling it works both ways. With a cooperating nested scrolling parent, `startNestedScroll` with the vertical axis returns true and `hasNestedScrollingParent` becomes true. After `stopNestedScroll` it goes back to false. Pre-scroll and fling dispatch should return what the parent reports. Disabling nesting in the middle of a scroll should end the scroll. On the fragment side, the root view should still get its insets listener when the view is created.